Our analytics event names, attribute keys and values ("praise_evalution"/"表扬评价", "corrent_evalution"/"需改正", "del_behavior", "loginout", and so on) and the "score" bundle key are typed as string literals in many activities. They are copied in BehaviorSetting, BehaviorSelect, BehaviorQuote, BehaviorAdd, ClassMain, ClearBubble and ParentStatisticalMain. One typo would quietly split our Umeng statistics or break the score hand-off to BehaviorAdd. These strings should each be defined once and shared by all screens, with no change in what gets reported.

Right now BehaviorSetting builds a HashMap for the delete event. It puts "praise_evalution" → "表扬评价" when delBehavior.BehaviorGroupId == 1, and "corrent_evalution" → "需改正" otherwise. It then sends "del_behavior" through MobclickAgent.onEvent. The same key/value pairs are hand-typed in BehaviorSelect, BehaviorQuote and BehaviorAdd. BehaviorSetting also passes the score to BehaviorAdd under the literal "score", and BehaviorAdd reads it back with the same literal. Nothing ties the sender's key to the receiver's key except matching text. The misspellings "evalution" and "corrent" have to stay exactly as they are, because renaming them would break continuity with data already collected.

I'll gather these strings into a shared ConstsUtils class: an Event group for event names and evaluation keys/values, and a Statistical group for bundle keys like SCORE and TIME_TYPE. In BehaviorSetting I replace the literals and add the import. Each constant's value must equal the literal it replaces, and the checks on BehaviorGroupId and the order of the calls stay the same. The "data", "group" and "behavior" bundle keys stay literal for now. BehaviorAdd has to read Statistical.SCORE in the same change as both senders, or scores will come through as 0. A test should check that every constant's string matches the old literal, and that a score put in by BehaviorSetting is read back by BehaviorAdd.